Many classes in the `unnamed` package write out `kotlin.jvm.functions.Function2` in full, in their implements clauses and in field and constructor parameter types. `ChoreSheetContent` is one of them. This makes the declarations long and hard to scan, and the style differs from files that already import the type. The type should be referred to by its simple name everywhere, with no change in behaviour.

In `ChoreSheetContent`, `kotlin.jvm.functions.Function2` is spelled out seven times. It appears once in the implements clause and once for each of the three slot fields, `headerSlot`, `bodySlot` and `footerSlot`, and the same three types come back as constructor parameters. The file imports only `kotlin.Unit`. Other classes in the package have the same pattern, so I am cleaning them up together. Some of those, such as `TimesLambda` and `ToggleLambda`, already import `Function2` and only need their declarations shortened.

The fix is to add an import of `kotlin.jvm.functions.Function2` and use the simple name. A wildcard import of `kotlin.jvm.functions` would be an alternative, but it would bring in unrelated types and hide what each file depends on. Before adding the import I should check that nothing else named `Function2` is visible in the `unnamed` package, because an import would either clash with it or silently bind to the wrong type. The generic arguments `<Object, Object, Object>` and the raw field types stay exactly as they are, so the bytecode should not change. A normal compile, plus the existing tests that invoke these lambdas, is enough to confirm nothing changed.